The trade and share screens each look up layouts and view ids by name through their own separate helpers. I want one shared lookup in the SDK's api package, and I want the trade classes to use the api package's logging and string utilities, so behaviour stays consistent across modules.

Right now the quick-pay screen sets its layout with ResourceHelper.getIdentifier(this, "layout", "mdk_activity_trade_quick"), while the share screen does the same kind of lookup through ResourceUtils.getIdentifier. Both resolve resources by name at runtime. Having two helpers for one job invites drift. I'm adding a single resource-id lookup in com.talvetra.gamesdk.api that calls getResources().getIdentifier(name, type, packageName). It keeps the caller-facing order of context, type, name, so each call site is a one-for-one swap. The new MDKTradeActivity builds its views in code, so it needs no lookup.

The trade classes also use Log4Android and StringUtils. I'm importing those explicitly from the api package, because they probably don't sit in the trade package, and the payment classes get the same imports. I still need to check whether the old helpers have other callers before retiring them. getIdentifier returns 0 for a name it can't find, and I'm not adding any guard for that. A test should confirm that "mdk_activity_trade_quick" resolves to a non-zero layout id in the host package.